The challenge details screen needs to follow the shared in-content alert's new title/subtitle parameter naming, which the coupon details screen also adopts. Its progress status should come straight from the challenge's status. Both keep the screen building and consistent with the rest of the app.

Right now the view model fills challengeProgressStatus by calling getProgressStatus() on the loaded challenge details. It builds the "unavailable at selected store" neutral alert with a title, an Info icon and the subtitle string passed as message. The alert view state is probably moving to one naming scheme, title and subtitle, with SemanticText variants in the coupon screen. That makes message a stale argument, so I rename it to subtitle. I keep plain strings from the string provider rather than switching to SemanticText, since this screen already resolves strings itself. For progress, I derive it from challengeDetails.status through a status-to-progress mapping. The old helper on the details object probably goes away or is duplicated, and keeping two paths would risk drift.

The behaviour should stay the same. The alert appears only when a store is selected and the challenge is not available there, thanks to takeUnless. A test should pin down the mapped progress status for each challenge status after a load. It should also check that the alert carries the subtitle text and is null when the challenge is available.